The logging calls in GemProductDetailFragment use single-letter Timber methods (a, c), which are unclear about their level and don't match Timber's normal API. They should use the standard level names, so logs show the intended severity and the code stays consistent with the rest of the app.

Right now onResume logs "replyCreated" through Timber.a before reloading replies. The three static helpers, logProductQueryError, logYearlyInfoError and logYearlyPriceError, report failures through Timber.c. From how they are used, a is a debug-level trace and c is for errors. The single letters hide that, and they don't match Timber's usual d/i/e names that readers and lint expect. So I'm mapping a to d and c to e. The messages, format arguments and control flow stay exactly as they are. The needsRefresh check, the sticky ReplyCreatedEvent lookup and loadReplies(0) all behave the same.

The same substitution has to happen wherever these calls appear. That includes QuizResultFragment, FactResultFragment, CycleScopeFragment and others, with f becoming i where it shows up. Then nothing still depends on the short names. A test has little to pin down here beyond compiling. At most, a planted Timber tree could confirm that the error helpers log at ERROR priority with the unchanged messages.